The blacklist screen has three problems. After loading another page, the newly loaded entries don't show up properly. If loading more fails, the page counter stays advanced, so the next load-more skips a page. If an unblock request fails outright, the progress dialog stays on screen forever. All three should behave correctly.

In loadList's success path I append result.data.list to list, but then I only call notifyItemChanged(before_size). That tells the adapter one row changed, not that a whole block of rows was inserted, so the RecyclerView's item count and the data disagree. The right notification is notifyItemRangeInserted(before_size, result.data.list.size()). I'd rather do that than notifyDataSetChanged, because it keeps earlier rows untouched and the insert animates. In onError, I reset is_refresh and finish refresh and load-more, but page keeps the value it was bumped to before the request. So a failed load-more makes the next attempt ask for the page after the missing one. I'll step page back on error, but only when page > 1, so a failed first load never goes below page one.

deleteFollow shows a progress dialog. The dialog closes on a non-200 status, or later through loadList after a successful removal. onError only calls super, so a network failure leaves the dialog stuck. Adding dismissProgressDialog there fixes that, and I'll update the doc comment to match. Tests should check three things: page N+1 rows appear after a load-more, a failed load-more retries the same page, and an error on unblock closes the dialog.